Several Robolectric test classes each carry their own recursive helper for finding the view that shows an exact string under an activity's decor view. They go by different names (withText in some, findText in others), return either View or TextView, and compare text in slightly different ways. Some classes also repeat a find-by-type helper. The copies drift apart and make new tests harder to write consistently. I want one shared way to look up a view by its exact text, used by every test, so the video app tests and the others behave the same.

In this test class, withText walks the tree depth first from the root. It returns the first TextView whose text matches the given string through contentEquals, or null. The tests use it in await conditions and in assertNotNull and assertNull checks on labels like "后院", "大厅" and "分店收银". They also use it to find the "分店(1/1)" label and click its parent row. Near-identical copies live in HybirdTestChooseOrg, ScanSupport, WorkbenchTestBase and OrgRoutes. WorkbenchTestBase and OrgRoutes already call theirs findText, and some copies also have a generic find by class. TestHost already provides await and is used everywhere, so it is the natural home for one shared findText.

I would rather move one copy into TestHost than keep ScanSupport's public withText and import it from the other modules' tests. ScanSupport is about scanning and camera setup, so a general view lookup does not belong there. The findText name is already used by two of the callers, so fewer call sites need renaming. The shared version should return TextView. That still works where this class assigns the result to a View and calls getParent on it, and HybirdTestChooseOrg's clickRow needs nothing more than the parent either.

The copies compare text in two ways. Some use contentEquals on the CharSequence, others use equals on getText().toString(). For plain strings and spanned text, both compare the same characters, so choosing contentEquals should not change any result. I'll keep the depth-first, root-first order so "first match" means the same thing everywhere. That matters for assertNull checks and for rows where a label might appear twice. The find-by-type helpers go away from WorkbenchTestBase and OrgRoutes too. Their callers probably need a shared replacement in TestHost as well, and I still need to check which tests use them.

Once each file loses its local helper, any android.view.ViewGroup and TextView imports that only it needed become unused and should go. The same goes for View in ScanSupport. I'm not adding new behaviour, so the existing tests are the check: organization switching, search results with "部门(1)" and "设备(1)", and the choose-org flows should pass unchanged using the shared lookup.